The app's Robolectric tests each wire up the global application and the toast helper by hand before doing anything else. ToastUtil is also about to create its reused toast with null text instead of an empty string, and the tests have to cope with that. I want the tests, including the PDF-after-permission-grant test, to keep passing without each one repeating that setup.

Right now PdfAfterGrantTest takes the application from RuntimeEnvironment, assigns it to GlobalesAppUtil.application and calls ToastUtil.init itself. Then it denies the storage permissions and writes a small PDF into the temporary folder. WebBrowserTest, LocationCheckInTest and AppsTabTest repeat the same two lines. Those tests already use AppHost, so it probably does this wiring already, and the repetition only drifts. Once ToastUtil passes null as the placeholder text to Toast.makeText and sets the real message afterwards, Robolectric's stock Toast handling may not accept the null. So I am adding a NullTextToastShadow and registering it through @Config shadows on every test class that can raise a toast.

In this test I take the application from new AppHost().app and drop the manual GlobalesAppUtil and ToastUtil calls, along with the RuntimeEnvironment import. Building AppHost is simpler than keeping a host field, because this test needs nothing else from it. The other three tests keep RuntimeEnvironment.getApplication() and lose the two init lines along with the GlobalesAppUtil and ToastUtil imports. Before relying on this, I still need to check that constructing AppHost really sets GlobalesAppUtil.application and initialises ToastUtil. The permission denial still runs on the same application instance. The test should still pin down that storage is requested first and that, once it is granted, the PDF reaches DocumentActivity, with any toast on the way going through the null-text path without failing.